The motion control is out of step with the reworked shared control contract. Mobile controls now expose Name (and the other shared members) as properties instead of get/set method pairs, and the project is moving to a single way of building Xojo numbers and strings from Kotlin literals. This class still overrides the old name accessors and uses the old conversion helpers throughout. It should compile against the new contract and behave exactly as before. Name must stay read-only from Xojo and report the name given to the control, and every sensor reading must still reach its property.

Right now mobilemotion overrides setName and getName from mobilecontrol. setName writes into a private name field. getName returns _name, which _setName fills. The class keeps a separate private name var carrying the XojoIntrospection annotation with CanWrite = false and OrigName "Name". Every xojonumber field starts from 0.0.toXojoNumber() or 0.toXojoNumber(), and _name starts from "".toXojoString(). onSensorChanged converts each float with toDouble().toXojoNumber(). The companion getters fall back to 0.toXojoNumber() when _MotionObject is null.

The shared interface has moved on. mobilecanvas now overrides name, left, top, width, height and the lock flags as Kotlin properties instead of getName_2 and setLeft-style pairs. _MobileUIControl now has a name property backed by its own _name. mobilecontrol probably declares name as a var, so the old overrides no longer match anything. The new datetime code builds numbers with com.privora.android.invoke(0), and _MobileUIControl builds strings with invoke(""). So the literal-call form is becoming the standard, and the toXojoNumber/toXojoString extensions are probably on their way out.

For the name, I'll make the annotated field the override itself: override var name, with a getter that returns this._name. Reads then return what _setName stored, exactly as getName did. The introspection annotation stays on the one member Xojo sees. Because the property has an initializer and only a custom getter, Kotlin gives it a backing field and a default setter. Assignments land in that field and do not change what the getter returns, which is how setName behaved too. I could drop _name and rely on the backing field alone, but _setName is the path the framework uses to assign names. Rerouting it widens the change beyond what the interface rework needs, so I leave it.

For the conversions, I'll swap each helper call for the invoke form: 0() and 0.0() for numeric defaults, ""() for the string, and .invoke() after toDouble() in the sensor and orientation branches. The numeric types must match the old calls. The interval default and the companion fallbacks stay integer literals, 0(). The double-valued fields keep 0.0(). That way the resulting xojonumber carries the same kind of value as before. The RegisterListeners comparison against 0() depends on xojonumber equality working the same way it did with toXojoNumber. I should confirm the invoke overload for Int produces an equal value for zero. Otherwise the interval check would flip and always pick the stored interval.

Other places still need a look. Any callers of getName or setName on a mobilemotion instance would break. So would other NonVisualControl implementations still overriding the old accessors. If the old extension functions get deleted, every remaining use elsewhere in the package must move over too. I'm assuming there is an invoke overload for Double, Int and String in com.privora.android. I need to check that each one resolves from this file without an extra import.

A test should create a mobilemotion, call _setName with a value, and check that name returns it. A second test should assign to name and confirm the getter still returns the _setName value, which pins the current contract. It should feed synthetic SensorEvents for gravity, rotation vector and accelerometer and check the matching companion getters. With no motion object, each getter should return zero. Finally, it should check that an updateinterval of zero still selects SENSOR_DELAY_NORMAL.